The camera screen has several resource and state bugs. Reading a recorded video's duration opens a file stream that is never closed. The image and video content observers stay registered after the fragment is destroyed. A saved photo can be attached to the wrong capture record when captures overlap. Switching filters leaks the previous effect. When the camera is launched by another app with its own "save_path", resuming the fragment overwrites that path with the user's preference, so files land in the wrong place. These should all be fixed so long sessions don't leak and external callers get files where they asked.

Several independent problems sit in the same fragment, and I want to fix them together. In the video-saving path, the duration lookup calls `retriever.setDataSource(new FileInputStream(...).getFD())`, and nothing holds the stream or closes it. Each recorded video therefore leaks a file descriptor. I'll wrap the stream in try-with-resources around the `setDataSource` call. The retriever only needs the descriptor while it sets up the source, and the existing catch blocks and the comment about `parseLong(null)` still apply unchanged. I should still check that later metadata reads don't depend on the descriptor staying open.

In `onDestroy`, `mediaSaver` and `soundPlayer` are released, but `imageChangeObserver` and `videoChangeObserver` are never unregistered from `contentResolver`. The resolver keeps them, and through them the fragment, alive after destruction. I'll unregister both there. I still need to confirm that they are registered somewhere on every path that reaches `onDestroy`, or that unregistering an observer that was never registered is harmless.

The JPEG callback passes the `capturedImage` field to `mediaSaver.saveImage`. That field holds whatever capture was started most recently, so if a second shot starts before the first one's data arrives, the first image's data gets paired with the second record. The callback already receives a `token`, probably the capture object handed in when the picture was requested. Casting it to `CapturedImage` ties the data to its own request. I'll also drop the `this.` and `CameraUiFragment.this.` qualifiers on `location` and `imageOrientation`. Before I do, I must make sure no parameter or local named `location` shadows the field, because otherwise the meaning would quietly change.

In `onFilterSet`, `currentEffect` is simply replaced, so the old effect is never destroyed. I'll destroy the previous one only when it differs from the new one and no effect is pending. While `effectPending` is true, the old effect may still be in use by the renderer mid-switch, and destroying it then would be risky. Re-setting the same effect must not destroy it either.

`setupActionAndPath` reads the preference only for the CAMERA_APP action and the "save_path" argument otherwise. `loadPreferences` in `onResume` then overwrites `savePath` from the preference unconditionally, which throws away the caller's path. I'll guard that assignment on the same CAMERA_APP action check. This needs an `action` field that is set before `onResume`, which I need to verify. I'll also reword the comment in `setupActionAndPath` so it no longer claims the refresh always happens.

Tests should cover these cases:
- An intent with a custom "save_path" keeps that path after a pause and resume.
- Overlapping captures each save against their own record.
- A filter switch destroys exactly the old effect.
- Observers are gone after destroy.